When a category change upload fails, for example a GET that returns 401 or a URL that cannot be built, the error disappears without a trace because the background thread swallows every exception. Failures should at least be visible in the output so they can be diagnosed.

Right now uploadChange starts a new thread that builds the request, sends the GET and reads the entity. Every exception it throws lands in a catch (Exception e) block with nothing in it. The finally block then closes httpClient, which may still be null, and ignores any error from closing. The caller gets no result at all, so a rejected login or a broken URL looks the same as a success. Nobody can tell from the logs that anything went wrong.

The smallest useful fix is to print the stack trace inside that catch, and to update the method's Javadoc, which still calls the catch empty. I am not bringing in a logging framework or a callback that reports results to the caller. That would change the method's contract and its callers, and those still need a look. The finally logic stays as it is. A test should force a failure, for example a 401 or an invalid value, and check that a stack trace reaches stderr while uploadChange still returns at once without throwing.